Screens call notifyLoadStatus with bare numbers such as 1 and 2. A reader cannot tell which load state each number means without looking it up, and a wrong digit would slip past review. The loading and success calls on the comment-detail screen and its sibling screens should name the state they mean, and behaviour should stay exactly the same.

In the comment-detail activity, onLoadData hides recyclerView and calls notifyLoadStatus(1) before asking the viewModel for comments. When the detail data arrives non-null, the observer calls notifyLoadStatus(2) and shows the list. These numbers presumably match states in KMLoadStatusView, the loading widget. That class already seems to expose named constants STATUS_LOADING and STATUS_SUCCESS, which I would confirm before relying on them. Writing 1 and 2 by hand duplicates knowledge that belongs to the widget. Pointing at its constants keeps every caller tied to one definition, and I prefer that to declaring local constants in BaseActivity.

I only switch to the names where the meaning is clear: loading and success. Other raw values, such as 3 and 4 in some screens, stay as they are for now. I want to check them before I name them. For each file I add the KMLoadStatusView import where it is missing. The constant values have to stay equal to the old literals, so a test or a quick check should confirm that STATUS_LOADING is 1 and STATUS_SUCCESS is 2. The comment-detail screen should still go from loading to success the same way as before.